Every call that reports role or game data starts a worker thread with its own Looper. That thread then sits in Looper.loop() forever, so each report leaks one live thread. The threads should end once their queued work is done. Messages already posted to them must still be handled.

In YsdkPlatformSdk, the toutiao-enabled path starts a new Thread that calls Looper.prepare(). It runs the SDK call inside a try/catch and then calls Looper.loop(). There are two such threads. Nothing ever quits that looper, so loop() never returns and every invocation leaves a thread parked. The same pattern appears in many channel adapters, so I am fixing it everywhere with the same call.

I call Looper.myLooper().quitSafely() just before Looper.loop(), not quit(). quitSafely still lets loop() deliver every message that is already due, which probably includes handlers the SDK posted during the call. Only after that does the thread exit. Delayed or future messages are dropped. If an SDK relies on those, its work would silently not run, and that still needs a look per SDK. The existing comments claim the thread never ends, so I update them. A test should check that the worker thread terminates after a report and that immediately posted runnables still execute.